The calendar row binding, like several sibling bindings, is written against project-local binding types rather than the AndroidX data binding library the app actually uses. It writes the child's back-link field directly, calls a view-mapping helper without the component argument, declares the field-change callback with its arguments in a different order, and takes its lifecycle owner as a type with an unclear name. As a result it does not plug into the real library. The row and its three included lists should work as ordinary AndroidX data bindings so that rebinding, change notification and lifecycle observation behave as they do elsewhere.

Today CalendarSevenBinding imports binding.ViewBinding and layouts.IncludedLayouts. It builds a nine-slot INCLUDES table in which slot 1 hosts three includes at slots 2 to 4, and slots 5 to 8 hold id'd views. The constructor calls mapBindings(root, 9, INCLUDES, sViewsWithIds). For each of backgroundList, absencesList and onClickList it assigns containingBinding = this when the child is non-null. It also clears the tags on slots 0 and 1 (between the absencesList and onClickList links), then stores itself under R.id.dataBinding and invalidates, and that invalidation deliberately comes after the children are linked. It overrides onFieldChange(int localFieldId, int fieldId, Object object) and setLifecycleOwner(androidx.lifecycle.h0_2). None of these match the androidx.databinding ViewDataBinding contract, so the class cannot extend or override the library's members correctly.

The fix is to speak the library's API directly. The include table becomes the library's nested ViewDataBinding.IncludedLayouts. Mapping goes through mapBindings with a leading DataBindingComponent argument, which I pass as null because this binding has no custom component. The back-links go through setContainedBinding rather than a field write. I could try to keep the direct field assignment, but the library keeps its containing-binding field internal, so setContainedBinding is the supported hook that also records the parent. The local variables holding the children widen to ViewDataBinding. The lifecycle parameter becomes LifecycleOwner.

onFieldChange needs care. The library's signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters. The switch body refers to the parameters by name, so its logic stays the same. Local id 0 (backgroundList) still sets bit 1, id 1 (onClickList) sets bit 2, and id 2 (absencesList) sets bit 4. If I kept the old order, it would silently become an overload instead of an override, and the @Override annotation would be the only thing that catches it.

Edge cases: the null checks guard only the back-links. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference all three children unconditionally, and this change does not alter that. The invalidate call must keep running after setContainedBinding for all three children, because it invalidates them too. setLifecycleOwner should still call super first and then forward the owner to each child, so that every child observes with the same owner.

This is not isolated. LoginBinding, DashboardEventBinding and CalendarSevenBackgroundBinding get the same kind of treatment: the library's include table, mapBindings with a null component, setContainedBinding, reordered onFieldChange parameters and LifecycleOwner, though DashboardEventBinding keeps its j.e_2 include table. In DashboardEventBinding the short-named overrides also become executeBindings, hasPendingBindings and invalidateAll, and its l() call becomes requestRebind, although its invalidateAll still calls includedLayout.g() for now. CalendarSevenBaseBinding probably has to extend ViewDataBinding and type its child fields as library bindings for the casts in the constructor to hold; I still need to check that, along with the child binding classes' own signatures.

A test should inflate the row and cover the following:
- the root's R.id.dataBinding tag returns this binding;
- each of the three children reports this binding as its container;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- setting a lifecycle owner reaches all three children;
- onFieldChange with local ids 0, 1 and 2 and field id 0 returns true and sets dirty bits 1, 2 and 4 respectively.